The binding classes' static inflate methods each cast the result of ViewDataBinding.inflateInternal to their own binding type. The casts are repetitive noise across many classes. The calls should return the right binding type directly, without changing how layouts are inflated.

Today PointsTableRowBinding.inflate passes R.layout.rank_p_w_l_nr_pts_nrr to ViewDataBinding.inflateInternal and casts the result to PointsTableRowBinding. BowlerItemBinding, BatsmanItemBinding, RankingItemBinding, ItemNewsBinding and the other row bindings use the same pattern. Dropping the cast only compiles if inflateInternal returns a type the compiler can infer from the return context. It would need to be a generic method bounded by ViewDataBinding. I still need to check that signature and make it generic if it is not already. Otherwise every one of these methods breaks together.

Runtime behaviour should not change. With erasure, the compiler still inserts a cast at each call site. A layout bound to the wrong class still throws ClassCastException, so the existing comment ("The cast holds only when…") stays accurate. I apply the same edit to every inflate overload that casts. A test should inflate each row layout through its binding's inflate method and confirm it returns an instance of the expected binding type.